The dialogs and windows built on the shared window-placement base each use their own names for the same few operations. They set the window name, fetch and apply saved properties, and report the owner when the view cannot be built. The spread covers setWindowId, setWindowKey, setWindowName, getWindowProperties, getWindowProps, getSettings, applySettings and others. This one graph edit dialog should use the same uniform names as its siblings, so that overrides line up and callers can treat every dialog alike.

This dialog registers its name in the constructor through setWindowId. When the frame can't be built, it reports getWindowId() to MessageDialogs.showViewError. It overrides getWindowProperties and setWindowProperties, and the setter first copies the incoming properties into dialogProps and then delegates to super. The sibling dialogs are being moved to one vocabulary, so I rename these to match. The name is set with setName2. The owner passed to the view-error message comes from getSavedWindow(). The property accessors become getProperties and setProperties. The two validation calls on graphPropsPanel switch from checkInput to validateInput, which probably follows a rename on that panel class that I still need to confirm.

The behaviour inside the overrides stays the same. The getter still just delegates, and the setter still merges into dialogProps before calling super. I keep the @Override annotations on purpose. If the base class doesn't actually declare getProperties and setProperties with a TsProperties signature, compilation fails here, which is better than a silent overload that never gets called when properties are saved. The error-dialog argument changes from the id string to the saved window, so I need to check that showViewError accepts that type. A test should save and restore properties through the base-class entry points and check that dialogProps gets filled and the geometry round-trips.